Pages need script that lives outside the load handler, such as variables and functions that inline handlers or other scripts on the page can call. Today every piece of page script ends up inside the window load callback, so nothing declared there is reachable from outside. The page header should also carry the user's session so that services can be called through it. Callers need a getToolBar accessor on the page as well.

Today UICustomPage keeps scriptFiles and scriptCodes. When the page is written, the toolbar, content and footer are output first, and then every scriptCodes consumer is written inside one window.addEventListener('load', function () { ... }) block. Anything declared in that block is local to the callback. A page that wants a global variable or a named function, for example one that the markup of a view or a button calls, has no place to put it. Reusing scriptCodes cannot fix this, because the wrapping is the cause. So I keep a second list, scriptFunctions, filled through addScriptFunction. I write it in its own plain script tag after the footer and before the load block, so its declarations exist when the load code runs. The tag is emitted only when the list is not empty, and the consumers run in the order they were added.

The header is now an IHandle that holds an ISession, and I set it from form.getSession() in the page constructor, next to where the content is built from the same form. Other code also wants getToolBar, so I add it beside the existing accessor that returns toolBar.

A test should check three things. A page without script functions writes no extra script tag. Added functions appear in order, outside the load handler and ahead of it. The header's getSession returns the form's session.